The store status screen degrades the longer it stays open. Each time the options menu is prepared, another observer on the cart data is registered. That observer also forces the menu to be prepared again, so observers pile up and the menu keeps redrawing itself. The banner carousel has a similar problem: each time it is set up, another scroll listener is added, so the dot indicator and snap tracking run several times per scroll. The cart badge should update once when the cart changes, and the banner should have exactly one active scroll handler.

Right now `onPrepareOptionsMenu` calls `getViewModel().carts.observe(this)` every time it runs. Inside that callback it sets the badge count on the `LayerDrawable` and then calls `invalidateOptionsMenu()`. That call makes the system run `onPrepareOptionsMenu` again, which adds another observer. Because LiveData delivers the current value to each new observer, this is probably a feedback loop that keeps adding observers and redrawing the menu. Even without the loop, every menu prepare leaks one more observer tied to the activity lifecycle.

The fix is to reverse the roles. I register one observer in `onCreate`, after `setAdapter()` and `loadStatus()`, and its only job is to call `invalidateOptionsMenu()`. `onPrepareOptionsMenu` then just reads `carts.value` and sets the badge when both the value and the menu are non-null. The badge logic stays the same: it still casts the cart icon to `LayerDrawable` and uses `WebStoreHelper.cartItemsTotalQuantity`. I considered keeping the observer inside `onPrepareOptionsMenu` and removing it first, but that still mixes observing with drawing. Reading the current value there is simpler and cannot recurse. Edge case: if the cart value is null when the menu is first prepared, no count is set. The observer invalidates the menu once data arrives, so the badge fills in then.

The banner setup function adds an anonymous `OnScrollListener` every time it runs. If it runs more than once, for example on each reload, the listeners stack, and `maybeNotifySnapPositionChange` and `WalletHelper.moveIndicator` fire once per stacked listener. I keep a reference to the listener in a field and remove the old one before adding the new one. I can't just call `clearOnScrollListeners`, because that could drop listeners other code has attached. The new listener also has to capture the fresh `views` and `showDots` for the current list size. `snapHelper.attachToRecyclerView` is called again each time as well, and I should probably check whether that is safe when it targets the same recycler.

For tests, I want to pin down three things. Preparing the menu repeatedly does not add observers to `carts`. A change to the cart updates the badge to the summed quantity. Setting up the banner twice leaves exactly one listener, so the indicator moves once per snap change.